Saving a signature bitmap in FileUtils duplicates the file-writing logic that ImageUtils already has. That shared logic can only write JPEG, and signatures need to be PNG. Signature saving should go through the shared image-saving code so there is one write path, while still producing a PNG file in the cache directory.

Right now saveBitmap builds the cache directory from GlobalConstants.AppDirConstants.CACHE and calls mkdirs. It creates a "sign_" plus timestamp ".png" file and compresses the bitmap as PNG at quality 100. It opens, flushes and closes a FileOutputStream and prints any IOException. That is nearly the same as ImageUtils.savePhotoToSDCard, which creates the parent directories and writes the file. The only real difference is that savePhotoToSDCard hardcodes JPEG. I can't just call the existing method, because a signature written as JPEG under a .png name would lose transparency. So I'll add an overload of savePhotoToSDCard that takes a Bitmap.CompressFormat. The old two-argument form will delegate to it with JPEG, so existing callers behave as before.

One difference to note: I'll build the path by string concatenation rather than new File(dir, name). That only works if CACHE ends with a separator, which I still need to check. Directory creation now comes from the parent-file mkdirs. With the File, FileOutputStream and IOException imports gone, FileUtils no longer touches streams. A test should confirm that the returned path exists and decodes as a PNG, and that the two-argument call still writes JPEG.